World clock and Bixby complications define their broadcast handler against a receiver type in the events package. The complication item itself has no matching type. So the edge corner cannot hold a complication's own receiver as its icon. Complications and the items that host them should share one receiver type.

Right now `WorldClockComplication.createReceiver()` returns an anonymous `ReceiverManager.Receiver` whose `onReceive` calls `launchWorldClock(context)`. The edge manager still builds the corner icon from `getIcon()`. The complication item (`LineWidget`, which I'm moving into `app.widget`) stores an icon that `setIcon` sets. That icon needs to be the same kind of object the complication hands out. Otherwise the world clock's corner can't use its receiver directly. Rather than adapt between two interfaces, I'll give `LineWidget` a nested `Receiver` with the same `onReceive(Context, Intent)` signature. Complications then return that type, so the method body stays unchanged.

In this file, only the import, the return type of `createReceiver` and the type it instantiates change. Bixby gets the same switch, and `applyIcon` in the edge manager takes a `LineWidget.Receiver` and is fed `createReceiver()`. Other files importing the old `app.event.LineWidget` also need updating. Whether anything else still uses `ReceiverManager.Receiver` still needs a look. A test should confirm that invoking the receiver from `createReceiver()` still launches the world clock, exactly like a tap does.